The new tests for the plugged-in USB stick and for the SD card start from the home screen and must open a storage by tapping its tile. They have no shared way to wait for a tile to appear and then tap it as a user would. Each test would have to repeat that wiring, which makes the tests fragile and hard to read. The home-screen test helpers should provide this.

MainActivityStartTest already has a helper, findTile, that looks up a home-screen tile by its title under the grid. But nothing waits for a tile that shows up late, such as a USB stick's tile after the device is attached, and nothing taps one. The USB and SD card tests live in the fragment package and need both. FileOperationsTest has waitFor and idle, which pump the main looper, but they are package-private. I am making them public so the activity package can use them.

The new static tapTile takes the activity and a string resource id. It waits until findTile finds the titled view in desktop_grid, then clicks it through the GridView's performItemClick, using getPositionForView and getItemIdAtPosition. It goes through the grid because the tile probably has no click listener of its own; the grid's item-click listener is what opens the storage. It then idles so the fragment transaction finishes. If the tile never appears, waitFor times out with an AssertionError, not a null view. The USB and SD card tests cover the helper: they tap a tile and assert that the expected browser or guide dialog follows.